The items information step of the shipment flow no longer builds. Its shared collaborators now expose their values as Kotlin properties instead of Java-style getter and setter methods: the services helper, the user preferences, and the item size and item option adapters. The fragment still calls the old accessor methods and still lacks some imports it now needs. The fragment should compile against these collaborators with its behaviour unchanged. The next-day delivery check, fare calculation, language-based description, restoring selections and order creation must work exactly as before, because this step sits on the main ordering path.

Today the fragment reaches its collaborators through explicit method calls. It uses `WagonServicesHelper().getWagonServices()` for the next-day delivery fare and the model fare calculation. It uses `UserPreferences().getUserID()`, `getSelectedLanguage()` and `isEnglishLanguage()` for the customer ID, the Arabic check and order creation. It uses `itemSizeAdapter.getSelectedPosition()`/`setSelectedPosition(...)` and `itemOptionsAdapter.getMSelectedPositionList()`/`setMSelectedPositionList(...)` to read and restore the user's choices. Those calls only resolve while the targets are Java classes. The other callers being moved to `wagonServices`, `userID` and `selectedLanguage` suggest those classes are now Kotlin with properties. Kotlin code cannot call a Kotlin property through a `getX()` name, so every one of these sites fails to compile.

The fix is mechanical. I switch each accessor to property syntax: `wagonServices`, `userID`, `selectedLanguage`, `isEnglishLanguage`, `selectedPosition` and `mSelectedPositionList`. The two setter calls become plain assignments. I could add `@JvmName` shims or keep explicit `getX()` functions on the collaborators so old call sites keep working. That would leave two ways to read the same value, and other callers are already being moved to property access, so I follow that path.

Not everything moves. The shipment request objects keep their `setShipmentPackageTypeId`, `setCustomerId`, `setBaseFare` and similar calls. The restore path still reads `mRequest.getShipmentPackageTypeId()!!` and `getShipmentPackagePropertyId()`. The fare request keeps `setModelId` and `setExtraHelpCount`. Those types still seem to declare real methods, and I leave them alone rather than guess. The fragment also needs new imports. One is the top-level function `getCurrentImageList` from the home package, which is probably where the fragment gets its current images. The others are wildcard imports for `com.talmeto.models.Custom` and `com.talmeto.models.requests`, so the model types it uses resolve. The explicit `FareModelCalculationRequest` and `ShipmentRequest` imports stay; they are redundant but harmless.

Edge cases are about nullability and types changing under property access. `selectedLanguage.equals("ar")` still works if the property is nullable, because Kotlin's `equals` on a nullable string is safe. A null language still falls to the non-Arabic branch, so only exactly "ar" picks the Arabic description. `userID` is passed to `setCustomerId` and `getNextDayDeliveryFare` as before. Its declared type needs a look to confirm it still matches those parameters without a conversion. Assigning `mSelectedPositionList = mIDList` stores an `ArrayList<Int>`. If the property's element type is now nullable or a different collection type, the assignment or the later `convertIntegerArrayToString` call might need adjusting. The `!!` on the package type ID still throws on a null request, as the existing comment warns, and I do not change that.

Elsewhere, the other call sites of `getWagonServices()`, `getUserID()`, `getSelectedLanguage()` and the adapter accessors across the project need the same treatment, or the build stays broken. The offers screen also shows model fields changing shape, such as `COMPANY` becoming `cOMPANY` with nullable elements. So anything here that reads response models should be checked against their current declarations too.

A test should pin behaviour, not syntax. Building the shipment request for each leg up to `multiShipmentLevel` should still set the package type from the selected size, the property string from the selected options, the customer ID from preferences and a base fare of 0. Restoring from a saved request should select the same size and the same parsed option IDs. The description should be Arabic only when the saved language is "ar". The next-day and fare calls should still go out with the same user ID and request contents.